The paging tests for the director's and the satker admin's disposition inboxes are unreliable. They open the inbox through a hard-coded menu position and then try to reach the last row by jumping the selection to the end a fixed three times. In Robolectric that does not reliably lay the list out far enough to trigger the next page, so whether every row is checked depends on timing and on how many pages exist. The tests should open the inbox the normal way and then wait until exactly the expected number of rows has loaded.

The helper `openAndScrollToEnd` clicks menu item 7 and goes idle. It then loops three times: it waits for both loaders to be GONE, calls `lv.setSelection(lv.getCount() - 1)` and idles again. It never checks how many rows arrived. The outcome depends on setSelection actually laying out the last row under Robolectric, and on three rounds being enough. If a page comes late, or the last row is never bound, the test iterates over a short list and fails, or covers less than it claims.

The wadir test later in the class already does this reliably. After `inbox(home, 10)` it measures and lays out the ListView at 480 by 99999 so every row binds, including the last one that asks for the next page. It then waits until `lv.getAdapter().getCount() == 12` and the bottom loader is GONE. I'll move that into a shared `showAll(home, lv, rows)` that takes the expected row count, use it in the wadir test, and drop `openAndScrollToEnd`. I prefer this to adding more scroll rounds, because it waits on the real result, the row count, and not on a guessed number of steps. Opening the inbox through `inbox(home, 10)` also replaces the bare menu index 7, which breaks silently if the menu order changes.

Callers change with it. The director test with 13 waiting reports becomes `inbox(home, 10)` plus `showAll(home, lv, 13)`. `DisposisiSatkerTest` statically imports the old helper, so it needs the new import and the same two-step call with 13. Because the wait is an exact equality, the helper also catches over-fetching, such as a duplicate page, and not only missing pages. The tests should still check that the set of shown items matches everything the server holds, now with the full count guaranteed first.